When a page finishes loading, the app hands the teacher token to the page by calling setToken, but it does this for any address containing /index.php, even on other sites. A token containing a quote also breaks the generated script. The token should reach only the app's own https pages and arrive intact whatever characters it contains.

Right now onPageFinished in AppWebViewClient calls setToken either when the URL equals the exact teacher address or when StringUtils.contains finds "/index.php" anywhere in it. The substring check ignores scheme and host, so a foreign page, or a plain http one, gets activity.pendingUrl2. I'll parse the URL with Uri and call it our own page only if the scheme is https and the host is one of our two domains. The substring test stays, but only behind that check. The exact teacher-address match already names its host, so it doesn't need the check.

The token is dropped raw between single quotes. Escaping only the apostrophe would still miss backslashes and line breaks, so I'll build a full string literal with JSONObject.quote, passing String.valueOf so a null token becomes "null" and not an exception. MainActivity should also switch mixedContentMode to never allow. The tests should check that a token with an apostrophe comes out correctly quoted, that an index.php page on another host loads nothing, and that the mixed-content setting is what we expect.